The edge-line stroke width in TranslucentRoundView is stored in a field named `dip1`. That name reads like "one dip", but the value is 1.5 dp in pixels, so a reader has to lean on a comment to learn what it holds. The field should carry a name that says what it is, with no change to how the view draws.

Right now `dip1` is set once in `init` to `dipToPx(1.5F).toFloat()`. Its only use is in `onDraw`, where it is assigned to `paint.strokeWidth` just before the edge lines are drawn with `drawLine`. The name points to the wrong number and says nothing about what the value is for. I'll rename it to `strokeWidth`, which is exactly the role it plays. I considered a name built from the dp value. I decided against it because it would go stale if the width ever changes, and the role is what a reader needs.

The rename is a pure rename with no effect on behavior. The field is private, so nothing outside the class can depend on the old name. Inside `onDraw`, the line `paint.strokeWidth = strokeWidth` is unambiguous because the left side belongs to `paint`. The existing comment about 1.5 dp stays accurate. The share handlers `FacebookShare` and `MessengerShare` get the same treatment, replacing `product2` and `product3` with `shareProduct`. No new test is needed beyond confirming that it compiles and the edge lines render as before.